The view classes under com.galvidex.coreui.view do not use the app's generated Android resource class for their resource references. Layouts, view ids, styleable attributes and strings are all reached through a separate resource holder, unnamed.AppResources2, with nested groups like Layout2, Id, Styleable and Strings. That holder duplicates what the build already generates. It can drift from the real resource ids and makes the views harder to read and maintain. Each of these views should refer to its resources through the app's generated resource class, and behave exactly as before.

SeenGridLayout gets everything it needs through AppResources2. The two-argument constructor obtains styled attributes with AppResources2.Styleable.SeenGridLayout. initViews inflates AppResources2.Layout2.seen_grid_layout and looks up tv_seen, main_layout, tv_more and tv_seen_by_everyone through AppResources2.Id. readAttributes reads childWidth, childHeight and childPadding by their styleable indices, with fallbacks of 30, 30 and 8 pixels. The "more" label is built from AppResources2.Strings.more formatted with getHiddenCount(). None of that logic needs to change. The only problem is where the integer constants come from.

Android already generates com.pop.messenger.R for this app, with R.layout, R.id, R.styleable and R.string. AppResources2 is a parallel holder, so any mismatch with R shows up as wrong views or attributes at runtime rather than as a compile error. I'll import com.pop.messenger.R, drop the AppResources2 import, and map each group across: Styleable to R.styleable, Layout2 to R.layout, Id to R.id, Strings to R.string. I considered keeping AppResources2 and regenerating it, but that keeps the duplication. The neighbouring classes also use different forms of the same holder: some import the nested classes directly (Layout2, Id, Drawable2, Dimen), and MessageViewWrapper uses AppResources2.Layout rather than Layout2. Using R everywhere removes that inconsistency as well.

Sibling files need the same treatment. SettingsAccountInfoLayout uses its layout, ids, strings, a color state list and a background drawable, which move to R.layout, R.id, R.string, R.color and R.drawable. GifChatConversationItemView selects its inbound or outbound layout by viewType 400 or 401 and compares clicked ids in onClick. MessageViewWrapper binds its wrapper views and formats timestamps with the "on" string. Other files probably reference AppResources2 too and still need checking. Once nothing refers to it, the holder can go, but I'll confirm that with a project-wide search first.

One edge case is the styleable indices. R.styleable.SeenGridLayout_childWidth and its siblings are indices into the R.styleable.SeenGridLayout array, so the array and the indices must come from the same class. Mixing them with the old holder would read the wrong attribute. GifChatConversationItemView compares view ids in an if/else chain, not a switch, so non-final R ids in a library module would not break it. Even so, no switch statement anywhere should end up using R ids as case labels. The three-argument SeenGridLayout constructor needs a look to see whether it also reads attributes.

Tests should pin down a few things. Inflating SeenGridLayout from XML with custom childWidth, childHeight and childPadding values should apply those values, and leaving them out should give the 30, 30 and 8 pixel fallbacks. The four child views should be found without nulls. When more than four items are present, the more label should show the hidden count, underlined. For the other views: the settings row shows the placeholder text and hides the bottom separator, and the GIF item resolves the right layout for each viewType.